The network callback handler starts its coroutines through a mix of helper forms. onAvailable uses a separate task class, SuspendTask2, and every callback goes through launch$default with a positional mask and placeholder nulls. The other callbacks already use ConnectionStateCollector. The wish is for all three events (available, lost, unavailable) to start their work the same way: on the main dispatcher inside the producer scope, with the start mode written out. The available event should keep passing the network on. This makes the callback paths easier to read and keep in line with each other.

Right now each callback builds a coroutine on Dispatchers.getMain() inside the ProducerScope held by the handler. onLost and onUnavailable create a ConnectionStateCollector with mode 0 or mode 1 and no network. onAvailable instead builds a SuspendTask2 with the scope, the ConnectivityMonitor holder, the network, a null and the value 2. All three go through BuildersKt.launch$default with a trailing mask of 2 and null padding, so the start mode is implied rather than named. The comment in onAvailable already describes onLost and onUnavailable in terms of ConnectionStateCollector modes, so the odd one out is the task class, not the behaviour.

I'll have onAvailable build a ConnectionStateCollector with the network and mode 2. That needs the collector to actually handle mode 2 by passing the network on, which I still need to check in that class. I'll also call BuildersKt.launch directly with CoroutineStart.DEFAULT in all three places. That matches what the boot receiver, the series screen and the playlist error handler are moving to. The SuspendTask2 import goes from this file, but SuspendTask2 itself stays, since the series screen now imports it. Since the collector takes four arguments and no trailing null, I have to be sure its constructor matches that form.

Edge cases: onLost and onUnavailable must still pass a null network, and nothing here should change the dispatcher or the scope. A test should fire each callback and check three things. Available delivers the given network through the holder. Lost and unavailable reach their own modes. All of them run on the main dispatcher, and none of them run once the producer scope is closed.